This class no longer builds. Many of its imports point at packages and types that the project no longer provides, such as the ad request parameters, the executors helper, the view-model factory and creation extras, and several inject and scheduling types. It also calls methods on the network animation cache under names that type does not have, and it reads a request field that does not exist. I want it to compile against the types the rest of the code now uses. The view-model constructor, the cache-then-parse flow and the ad signal request must behave exactly as before.

Most of the breakage is in the imports. The class pulls AdRequestParams from adquery, AdExecutors from adsutil, and a0_2 from androidx.lifecycle. It also uses QueryTask, EmptyExtras, CachedProvider, Factory, InstanceFactory, ModelExtras, QueryInfoCallback and InitializerFactory, all from packages that no longer hold them. The rest of the code has moved on. DispatchRunnable already imports adrequest.AdRequestData and reads its params field. StateHolder implements app.inject.ValueProvider and builds the initializer object. The paging code treats the creation arguments as androidx.lifecycle.viewmodel.CreationExtras. So the real types exist, but under other names and in other places.

One way out is to rename every use of these short names throughout the class. The other is to keep the short names and import the real types under them with "as". I'm taking the second. The class body uses names like a0_2, QueryTask, Factory and InstanceFactory in many places, and renaming each one means a lot of churn for no change in behaviour. Aliases limit the edit to the import block. The aliases map as follows. AdRequestParams becomes adrequest.AdRequestData, a0_2 becomes ViewModelProvider.Factory, and QueryTask becomes DispatchRunnable. EmptyExtras becomes CreationExtras.Empty and ModelExtras becomes CreationExtras. Factory and InstanceFactory become the two ValueProvider interfaces, one from app.inject and one from factory. QueryInfoCallback becomes SignalCallback, InitializerFactory becomes StateHolder, and CachedProvider comes from app.task. AdExecutors only changes package, so it needs no alias. The meaning of a0_2 as a name is unclear, but it stays as is.

One alias also changes how the name is used. CreationExtras.Empty is a Kotlin object, so the secondary constructor that takes a ViewModelStore and a factory must pass EmptyExtras itself, not EmptyExtras.INSTANCE. It still forwards to the three-argument constructor with empty extras, as before.

The cache code needs the most care. A new file defines CompositeHandler as a typealias for CalendarSource, so the cache calls resolve against that type. As far as I can tell it names the operations saveStreamToCache, buildCacheFileName and getNetworkCacheDir, not writeTempCacheFile, cacheFileName and cacheDirectory. I still need to confirm the exact signatures. Here inputStream is nullable, and saveStreamToCache probably takes a non-null stream, so the three call sites in the JSON, GZIP and ZIP branches pass inputStream!!. I need to check that the stream is always non-null by the time a cacheKey branch runs. If it is not, the assertion fails earlier than the old code would have. The logic after the calls stays the same. The temp file is still looked up in the cache directory under the name built with the true flag, ".temp" is still stripped to get the final path, and the rename still only happens when cacheKey is set and result.value is non-null. FileFormat now lives in its own enum with JSON, ZIP and GZIP, so the format assignments already match.

The ad signal path reads request!!.data, but AdRequestData exposes params. DispatchRunnable case 20 builds Yb with ((AdRequestData) extra).params, so this class should read params too. That way both paths send the same value to Yb.j with the callback. The role of Yb is unclear to me, and I'm not changing how it is called.

Other files need matching updates. StateHolder drops InstanceFactory and InstanceProvider and casts to ValueProvider. DispatchRunnable and ConsentRequest need import fixes, and LazyPageList moves to CreationExtras. Those changes belong with this one.

Beyond getting a clean compile, a test should cover the cache flow for each format. A cached JSON, GZIP or ZIP stream should produce a parsed result, and the ".temp" file should be renamed to its final name. With no cacheKey, nothing should be written. The ViewModelStore constructor should end up holding empty creation extras. The signal request should hand the request's params to Yb.